In the delete handler of SelectedMusicsAdapter, the entry taken out of the playlist is held in a variable named `remove`, which reads like an action rather than the removed song. Rename it so the code says what it holds, with no change in behaviour.

The click handler first checks that the captured position is still below the size of liveMusicInfoList. It then takes the entry out of the list and calls notifyDataSetChanged. If the entry is non-null, it passes it to NewLiveMusicManager.deleteMyMusic and shows a toast. Either way it dispatches a DeleteMusicEvent with that entry and updates deleteClickTime. The local holding the entry is called `remove`, which looks like the list method it came from. I'll rename it to `removed` so it plainly names the song that was removed.

This is a local-only rename within one block. I need to update every use: the null check, the deleteMyMusic call and the DeleteMusicEvent constructor. I'll leave the order of calls, the bounds check and the dispatch of the event even when the entry is null exactly as they are. No other code refers to the local, so nothing else changes. There is no behaviour to test beyond confirming the project still compiles.